Asking the permissions command about an existing group prints nothing useful today. It only ends with "Command does not exist", while unknown groups get a proper reply. Asking about a known group should show its name, its chat prefix and the players assigned to it, so admins can check group setup in game.

Right now the branch for a group found under "Groups.<name>" in id is empty. Control leaves the if, runs past the later subcommand checks and reaches the "Command does not exist" message. The else branch for unknown groups already prints the "(S) Powered by Lantern §fv1.7" header. I'll give the known-group branch the same header and layout so the two replies match. Then I'll print the name, and the chat line built from the group's stored Chat code followed by the group name, so the prefix shows in its own colour. After that comes the member list. I'll end the branch with return true so nothing falls through to the error.

For members there is no reverse index, so I walk the keys of the Members section and keep those whose "Members.<name>.Group" equals args[1]. I compare with args[1].equals(...) so a member with no Group value is skipped. I assume the Members section exists because the sender has joined. That assumption should be checked, since a null section would throw. A test should check that a known group lists only its own members and never shows the error. It should also check that a group with no members prints just the "Members: " header.